Writing tags back to files loses data or corrupts it in several cases. A frame with a grouping byte of 0x80 or higher comes back without its group. Compressed ID3v2.3 frames store the wrong decompressed size and do not read back. A genre frame with an empty list may not survive a write. A picture stored with Unicode text encoding may not round-trip. An ID3v1.1 tag written directly from its own object also needs checking. Every one of these should round-trip through write and read, in both ID3v2.3 and ID3v2.4 where that applies, so that editing a tag never drops what was already in it.

The ID3v2.3 frame writer tests `frame.getGroup() > 0` both when it sets the grouping flag and when it writes the group byte. Java's byte is signed, so any group identifier from 0x80 upward is negative. For such a value the flag is not set and the byte is not written, and the group is silently dropped. The fix is to test `!= 0` in both places, because zero is the only value that means "no group". I use 0x90 in the test because it lands in the negative range.

The compression path is wrong on both ends. When a frame is compressed, the writer fills the four bytes after the header with `length`, which is the size computed for the whole output frame. The format wants the size of the uncompressed content there, so that value has to come from `getUncompressedBytes` for the destination version. On the reading side, `isWithDataLength` always returns false for v2.3, so those four bytes are probably never consumed, and decompression then starts at the wrong offset. I want it to return `isCompressed(flags)`, because in v2.3 the field exists exactly when the frame is compressed. The frame-ID copy loop also needs a look. Its guard `length() < i - 1` is effectively never true, so a short ID would make `charAt` throw instead of padding with zero. The guard should be `length() <= i`.

I do not want to special-case this in the 2.4 writer. The test instead writes the same tag as both 2.3.0 and 2.4.0 and expects identical results. A 3000-character comment is long enough that I expect compression to kick in once it is switched on in the tag properties. The test reads back the grouped title, the long comment and the genre frame. Separately, it builds the bytes of a compressed COMM frame through `ID3v23IO.getBytes`. It then asserts that bytes 10 to 13, decoded with `Converter.toInt`, equal the uncompressed content length. That pins the header value directly, not just the round trip.

The empty-genre case adds a TCON whose field at index 1 is an empty list. The write must not fail, and the frame must still be present afterwards. For the picture, I switch the existing APIC frame to text encoding 1 by putting that byte at field 0, then write v2.3.0 and read it back through `readEnhancedID3`. The MIME type must still be "image/png", the description "cover" and the picture data 33 bytes. This covers whether the Unicode encoding byte is applied to the description and kept off the Latin-only MIME field. The exact fix there still needs a look in the APIC handling.

For ID3v1.1, I read the instance from test1, write it with `ID3v11.write` into a copy of test3, and check that the file now reports "ID3v.1.1" and that the tag read back equals the source. I also assert that an empty `ID3v11` does not equal it, so equality cannot pass trivially. These tests sit alongside new unit tests for unsynchronisation, extended headers and frames. Each one fixes the byte-level behaviour its part of the reader and writer depends on.